Bundle argument keys, fragment tags and activity request codes are written as raw string and number literals in many places. The photo page reads its image path with a literal "bundle_image_path". These keys should come from one shared definition, so that senders and readers cannot drift apart through a typo.

Right now `PhotoItem` gets its image path by calling `getArguments().getString("bundle_image_path")`. The matching put in `PhotoViewController` uses the same string, typed out a second time. Nothing ties the two together. If either spelling drifts, `getString` simply returns null and the image load fails quietly, with no compile error. The same pattern shows up in `MessageView`, `MessageVideoView`, `DialogPhotoComments`, `VideoDetailsController`, and `MainScreen`'s 8888/9999 request codes. So the fix belongs across the project, not in this one fragment.

I'm putting the keys into `AppConstants`, which already holds `FRAG_CURRENT` and the URL helpers. A per-fragment static, or a `newInstance` factory on `PhotoItem`, would cover this class only and leave the rest inconsistent. For this file that means importing `AppConstants` and switching the lookup to `BUNDLE_IMAGE_PATH`. That constant's value has to stay exactly "bundle_image_path", because any caller that still uses the literal should keep working. A test should check that a path put in by the pager adapter is read back unchanged by `PhotoItem`.